Our Robolectric view tests start AppCompatActivity instances with setup() and never close them. Each test leaves a resumed activity alive after it finishes. Every test that builds an activity should tear it down when the test ends, so that no state carries from one test into the next.

Today the timer test builds its activity inline with Robolectric.buildActivity(...).setup().get() and then throws the controller away. The activity stays resumed after the test, and the only way to finish its lifecycle is through the controller. The same pattern appears across the other view tests. Some build the activity inside a test method, and some build it in a property initializer. I need a cleanup that fits both. I'll keep a per-class list of ActivityController instances, attach each controller with also { screens += it } before setup() so the expression still returns the activity, and drive each one through pause().stop().destroy() in an @After method.

I prefer this over storing one controller field. A list copes with tests that build several activities, and it leaves the existing call shape mostly as it is. One thing needs care. In classes that initialize the activity as a property, the list has to be declared above that property so it exists when the initializer runs. In this file the list is always empty until the test body runs. The timer test should still pass unchanged. It also still advances the main Looper, and after that the teardown pauses, stops and destroys the activity.